The battery widgets (the full, small and mini sizes) take their charge number from the battery info's `level` field. That field does not line up with the battery info the rest of the widget refresh code now reads. The widgets should show the current charge as a whole-number percentage that matches the notification refresh path, so that every widget size reports the same correct value.

Right now `buildRemoteBat`, `buildRemoteBatMini` and `buildRemoteBatSmall` each take `BatInfoManager.instance.batInfo.level`, multiply it by 100, truncate with `toInt()` and turn the result into the text value. The comment above the first one describes the input as a fraction, so 0.876 becomes "87". The refresh code in NotifyHelper is moving its battery argument for `buildRemoteMarvel` from `batInfo.level` to `batInfo.percent`. So the 0–1 charge fraction is probably exposed as `percent` on the battery info, and `level` is either gone or no longer means that fraction. I keep the scale-and-truncate step and the comment's example as they are, and point all three builders at `percent`. Rewriting the arithmetic around `level` would mean guessing what that field now holds.

One edge case needs a look. If `percent` were already on a 0–100 scale, multiplying by 100 would show values like 8700. I should confirm in the battery info class that it is a fraction. Truncation stays, so 0.999 reads "99" and only a full 1.0 reads "100". A test should feed a known fraction such as 0.876 and check that all three builders produce "87", and check that a full battery produces "100".